When a user changes their email or password, the account jobs tests check only that the new login works and the old one fails. Nothing checks that the user is told what happened. The tests should also confirm that the user sees the right confirmation message after each change.

Right now the email-change and password-change tests in AccountJobsTest wait until canLogIn succeeds with the new credentials, check that it fails with the old ones, then stop. A change could succeed on the backend while the screen shows no toast or the wrong one, and these tests would still pass. I want each test to end by waiting for the latest toast to match the expected string. After the email change that is message_sent_to_email_change_email, and after the password change it is message_change_password_success. I compare through String.valueOf(ShadowToast.getTextOfLatestToast()) so that a missing toast gives the text "null" and a clean mismatch instead of a null pointer error.

The toast may be posted asynchronously after the credentials change, so I use until first and then assertEquals, the same wait-then-assert pattern the login checks use. This way a failure reports the actual text rather than a timeout. I read the expected text from resources through the activity rather than hardcoding it, so translations or rewording won't break the test. The password-change flow in AuthJobsTest should get the same check. JobSteps also gains a stricter tappable check so taps fail on views a user couldn't actually tap.